The `bind` methods in our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit, parenthesised cast to the field's view type. The reader, help center, web, reading history, feedback, home and mine bindings all do this, and so do others. The casts repeat the declared type on every line, add noise across dozens of lookups, and trigger redundant-cast warnings. I want these lookups written without the redundant casts in all binding classes. The behaviour must not change: the same lookup order, the same missing-view exception and message, and the same failure when a view has the wrong type.

In `ActivityReaderBinding.bind`, each required view is looked up in a fixed order: `bottomBar`, `btnNext`, `btnNight`, `btnPrev`, `progressBar`, then the root cast to `FrameLayout` as `readerContainer`, then `readerScrollView`, `seekBarFont`, the toolbar views, and finally `tvBookTitle`, `tvChapterTitle` and `tvContent`. A shared `id` variable is reassigned before each lookup. The result of `findChildViewById` is cast to the local's declared type, such as `(TextView)`, `(LinearLayout)` or `(ScrollView)`. Then a null check throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The other binding classes follow the same shape.

The casts are redundant as long as `findChildViewById` is generic over its return type. I believe it is declared as something like `<T extends View> T`, and that still needs a quick look before I rely on it. In that case the compiler infers `T` from the assignment target, so writing `(TextView)` again says the same thing twice. Removing it leaves each lookup reading as a plain typed assignment, and the warnings go away.

The key point is that removing the explicit cast does not remove the runtime type check. With an inferred generic return, the compiler still emits a checked cast when the value is assigned to, for example, `TextView toolbarNav`. If a layout declares an `ImageView` under `toolbarNav`, the assignment still fails with `ClassCastException` at the same line as before. That is why the existing comments stay accurate. The one on `toolbarNav` in this file says it is cast to `TextView`, and the one in the reading history binding contrasts that with its `ImageView`. The cast is now implicit rather than written out, so I am leaving those comments unchanged.

Null is the other edge case. Casting null succeeds either way, so a missing id still reaches the null check and throws the same `NullPointerException` with the same message. The lookup order does not change, so the first missing id is still the one reported. `readerContainer = (FrameLayout) view` keeps its explicit cast. `view` is a plain `View` parameter, not a generic return, so that cast does real narrowing and cannot be dropped.

The same mechanical edit applies to every binding class: help center, web, reading history, feedback, home, mine and the rest. I want all of them changed together so they stay consistent. I am not touching the field declarations, constructors, the null checks or the messages. This is a purely syntactic cleanup, and each class should compile to essentially the same bytecode.

A test should pin down three things, ideally for the reader binding and at least one other class. First, inflating the real layout and calling `bind` fills every field with the right view. Second, a root missing one required id throws `NullPointerException` whose message contains that id's resource name, and it does so for the earliest missing id in order. Third, a root where a required id belongs to the wrong view type, such as an `ImageView` as `toolbarNav` in the reader layout, still throws `ClassCastException`. Together these show the implicit cast behaves exactly like the explicit one did.